The sound code in SoundManager carries needless clutter. A setter ends in a bare return, resource path strings are wrapped in an extra String allocation, and hasMidi uses a redundant ternary to yield a boolean. A maintainer wants this tidied so the class is easier to read and does less wasted work, with sound behaviour left exactly as it is.

Right now setSoundEnabled ends with an explicit return after assigning soundEnabled, which does nothing in a void method. When the players are built, each path is a concatenation of "/", the name and ".wav" or ".mid". That concatenation already yields a fresh String, so wrapping it in new String copies it once more for no reason. The cost is small, but on a handset it is still an allocation per sound. Finally, hasMidi returns midiCount > 0 ? true : false, which is just midiCount > 0 written the long way.

None of these edits should change behaviour. The paths hold the same characters, so createPlayer and getResourceAsStream receive identical values, and the null-slot handling for sounds that fail to load is untouched. hasMidi returns the same value for every midiCount. The trailing return after game = null in the MIDlet's cleanup method has the same pattern, so I'll remove it too. No new test is needed beyond confirming that sounds and MIDI still load and play.